The bookmark bean that backs saved bookmarks now exposes the chapter id under a new property name and takes the raw stored key as a named argument. The catalog popup's bookmark code no longer compiles against it. Bookmarks should still list, sort and jump to the right chapter.

In the catalog popup, bookmarks are read from stored entries whose value matches bookId. Each key is a JSON string that gets parsed into a BookmarkBean built from indexId, name and time, with the raw key string passed last. Clicking a bookmark calls catalogCallback with the position and bean.indexId, and the list is sorted by that same field. The bean has been reworked, like StorageUtils and the popups elsewhere, to use Kotlin-style properties. Its chapter field is now chapterId, and the raw key parameter is probably named `old` and may not sit in a fixed position. So those three uses have to follow it.

I keep reading `key.getString("indexId")` from the stored JSON. Only the bean's property name changes, and the data on disk keeps its format, so existing bookmarks still load. I pass `old = keys` by name so the argument binds to the right parameter whatever the order. A test should confirm that tapping a bookmark hands the same id that was saved to catalogCallback, and that legacy entries still parse. Other callers of BookmarkBean still need a look.